The debounce helper only accepts callbacks typed as taking Any?, so a callback with a specific parameter type cannot use it without casting or rewrapping. It should accept callbacks of any parameter type. Its current behaviour of ignoring calls while a job is active must not change.

Right now debounceLambda is an extension on Function1<Any?, Unit>. It captures the receiver as callback and returns a lambda that reads cancel.element. A job that is still running, including its 400 ms delay, blocks new calls, and those values are dropped rather than queued. Because function types are contravariant in their parameter, a (String) -> Unit is not a Function1<Any?, Unit>, so typed callbacks cannot use the extension. I could make the extension generic, but I prefer a small generic class that implements (T) -> Unit. That gives the wrapper a named type, which matches how the action classes are probably becoming function-type implementers too.

The guard logic moves unchanged into invoke. Every call site has to switch from the extension call to the constructor, passing cancel, then scope, then callback. Tests should show that the first call runs, a call made while the job is active is dropped, a call after the job completes runs, and the T value reaches the callback untouched.